The shared fields on the reader activity base class have names that do not match what they hold. In the intro screen, the song ID goes into `pageCount`, the book ID into `pageIndex`, the chapter number into `scrollPosition`, the chapter title into `query`, and the title widget is `textView`. The text reader uses the same fields in the same misleading way. Anyone reading or changing these screens has to work out by hand what each field really holds, and that is an easy way to make mistakes. The wanted result is field names that say what they contain, with behaviour unchanged.

In `DisplayIntro`, the values taken from the intent extras are stored in the inherited fields. "SongID" goes into `pageCount` and becomes 1 if it is 0. "BookID" goes into `pageIndex`, or `MyApp.pendingBookId` is used when the extra is missing. "ChapterNum" goes into `scrollPosition`, with the same fallback to the pending value. "ChapterTitle" goes into `query`. The title widget is kept in `textView`. None of these names describes the data; they look like leftovers from some unrelated purpose. In `DisplayText`, `query` holds the result of `getChapterTitle` and is passed on as the "ChapterTitle" extra, and `textView` is the title header. So these are probably the same concepts everywhere they are used.

I will rename the fields in `BaseReaderActivity`: `pageIndex` to `bookId`, `pageCount` to `songId`, `scrollPosition` to `chapterNumber`, `query` to `chapterTitle`, and `textView` to `titleView`. Keeping the old fields and adding descriptive aliases next to them would leave two names for one value, which is worse than a clean rename. Because the fields are protected and used from other classes in the package, every use has to move together. That covers `DisplayIntro`, `DisplayText` (title lookup, the SanskritToggleListener wiring, the `tname` choice, and both intent builders), `DisplayTextRefresher`, and `DisplayTextTest`, which reads the title widget directly. I still need to search the rest of the project for other subclasses or reflective uses before I finish.

This must stay a pure rename. The order of parsing, the zero-to-one fix for the song ID, the clearing of the pending values, and the argument order passed to `getChapterDesc` (book, song, chapter, mode) must all stay the same. The existing tests should keep passing once they use the new field names. They check the title text, the absence of a click listener on the title when there is no Sanskrit, and that the popup menu anchors on the title view. Those tests read the renamed widget only through the field, so they do not pin down that it is still the one bound to `R.id.title`.